The password fields' input strategies need to forward focus and typing events to whichever password settings screen owns them. Today they can only reach this particular view model by its concrete class, so another screen with the same new-password and repeat-password fields cannot reuse them. I want a shared contract covering "new password focused/typed" and "repeat password focused/typed" that this view model honours, with no change to its behaviour. While touching it, the file should also compile against the current complexity data model and stop using the deprecated channel `offer`.

Right now PasswordSettingsViewModel exposes four plain public functions: onNewPasswordFocused, onRepeatPasswordFocused, onNewPasswordTyped and onRepeatPasswordTyped. The two typed handlers push the raw string into newPasswordInputActor and repeatPasswordInputActor with offer. The focus handlers clear the matching error LiveData and launch a re-check. The other password settings view model in the project seems to have the same shape for its repeat-field handlers. Because nothing names these methods as a contract, the field strategies have to be tied to one concrete class.

The fix is an interface in kz.albevo.authentication.password.presentation, BasePasswordSettingsViewModel, that declares exactly those four methods. This class adds it to its supertype list next to the presenter interfaces it already implements, and the four methods become overrides. I'm using an interface rather than a shared abstract base class because the view model already extends CoroutineViewModel, and the two screens differ in how they validate. A base class would force their validation logic together. An interface only fixes the entry points the strategies call. The method bodies stay as they are. The new-password focus path still re-checks the repeat field only when that field already has text, as its comment says, so this refactor brings no new required-error on an untouched repeat field.

There is also a small API update. offer on a channel is deprecated, and trySend is its replacement. For an actor's mailbox, trySend likewise returns immediately without suspending; the difference is that it reports failure through a ChannelResult rather than a boolean or an exception. The result was ignored before and is still ignored, so keystrokes dropped because the actor is busy behave as before, assuming the mailbox capacity is unchanged. The other view model already uses trySend, so this brings the two into line.

PasswordComplexityData's constructor parameter is now called passwordComplexity rather than complexity. Every place this class builds a NONE complexity value has to use the new named argument: the initial value of passwordComplexityMutable, onPasswordComplexityCheckError, and the short-password reset path. That last path is guarded by isPasswordReadyForCheck, and despite its name it triggers the reset, per the nearby comment about empty or short input. I need to check whether other callers of PasswordComplexityData in the project still pass complexity, and whether the strategies' constructors now take the interface type.

For tests, I'd pin down that this view model can be handled through the interface type, that typing through it still reaches the actors so the debounced validation and the complexity updates fire, and that focusing the new field with an empty repeat field leaves the repeat error null. A check on the complexity state should confirm it starts at NONE and returns to NONE after a check error.